Several test classes each carry their own private helper for reading the latest toast's text, and ContactsTest has its own way of setting up peer devices. These copies drift apart. Toast-checking should live in one shared place, so every test reads toasts the same way.

Today GroupsApp, FirstRunTest and ContactsTest each define a helper that pulls the TextView out of ShadowToast.getLatestToast() and returns its text. The versions are not identical: ContactsTest's Toast() returns "" when there is no toast, while the other two would throw a NullPointerException. GroupCreateTest reaches the GroupsApp copy through its static import of GroupsApp. AppHarness is already the shared test helper, so I want one LatestToast there. Every caller then writes AppHarness.LatestToast(), including the assertion in GroupCreateTest that checks ADD_GROUP_ADMIN_PASS_EMPTY. I still need to decide whether the shared version returns "" or throws when no toast was shown. ContactsTest relied on getting "".

ContactsTest also has its own Be/TakeCode/Send helpers. I am folding those into the shared Peer type, so that Be(Peer) only sets the app's statics. Once the helpers go, the imports they used have to go too: Cmd_Base, Cmd_ConnectCodeAdd, Cmd_Response and ThreadUtil_CmdRun. Some tests may be trimmed as well, for example GroupEditDeleteTest dropping its message checks. The existing toast assertions should keep passing unchanged, which shows the shared helper returns the same text.